The goods after-sale tab sometimes shows nothing. When it is already visible as the fragment's view is created, no data is fetched. After a failed request, coming back to the tab does not retry for about 30 minutes. It should load when first shown and retry after a failure.

Today getData is not called from onViewCreated. It probably runs only from the visibility hint path, which is gated by refreshTime. If the fragment is visible when its view is created, for example as the first or only page, nothing triggers a load. I'll call getData from onViewCreated when getUserVisibleHint() is true, after initViews, so the views and dialog it uses exist. I still need to check that the hint path doesn't also fire after the view exists and send a duplicate request. The refreshTime gate should probably absorb that.

refreshTime is stamped when the request is sent, not when it succeeds. So a failure holds off a retry for the full window. I'd rather not move the stamp to success, because stamping at send also stops repeated requests while one is in flight. Instead I'll reset refreshTime to 0 in onResponseFailure, before the getActivity() checks, so it clears even if the activity is gone. I'll update the comment to match. A test should show three things: a fragment visible at creation issues one request, a failure followed by a visible hint requests again, and a success inside the window does not.